The view models call their binding base class and view wrappers through single-letter methods such as `a`, `b` and `e_`. That makes them hard to read and keep right. The goal is for FollowViewModel, and the other view models built on the same base, to use readable names for item binding, property-change notification and view access, with no change in behaviour.

Today FollowViewModel extends org.a.h.a_2 and implements org.a.g.b_2<TagInfo>. Binding a row goes through an override called `a(int, TagInfo)`, which only stores the item in `account`. The click handler reaches the Android view through `view.e_()`. When the `watchTag` callback succeeds, it flips `myTag`, adjusts `watchedCount` and signals the UI with `me.b("watchActionStr")` and `me.b("watchedCountStr")`. None of these names tell the reader what the call does. The same methods are probably being given descriptive names on the base types, so every subclass must follow or it will no longer compile.

I rename the calls to `updateData`, `getView()` and `firePropertyChange` and change nothing else. I keep the `tag` capture and the `context` check. The same substitution is needed in DateRangeViewModel, CarInfoViewModel and RecordItemViewModel, and any other view model on these bases still needs a look. A test should confirm that a successful watch still fires changes for both property names and that binding still sets `account`.